The score label on HUD screens shows the wrong thing. It is built from the player's score, but then its text is overwritten with whatever the screen's title happens to be. Screens also have no simple way to put up a plain text title and have the screen record that title. The top-right and top-edge HUD placement should use the engine's current screen configuration.

Right now `addScoreLabel` builds a `TextLabel` from `playerScoreDisplay` and then calls `setText(screen.title)`, which throws away the score and shows the screen title instead. The data flows the wrong way. The label's own text should become the screen's title. So I'll set `screen.title` from `title.text.toString()` and leave the label's text alone. The margin, the y of 10 and the `addChild` call stay as they are. I'll also add a sibling helper that takes a plain string, builds the same XXL stroked label and stores that string as `screen.title`. Screens that want a text heading then don't have to fake it through the score path.

Separately, `buildAchievementItem` and the top-right corner placement read `Engine.config.scaleX`/`scaleY`. The rest of the code is moving to `Engine.screenConfig`, so I'll switch these to match. Any remaining `Engine.config` users elsewhere still need a look. A test should check three things. A score label displays the score and sets `screen.title` to the same text. The string helper sets both the label text and `screen.title`. Achievement cards still end flush with the top edge, and the corner widget with the top and right edges, from `screenConfig`.